The list adapters in the news page fragment, and the similar ones in the search screen and the service and interact fragments, are full of casts on `holder.getView(...)` that do nothing. The compiler and lint flag them as redundant, and they make already long binding code harder to read. I want them gone wherever a plain View call or an assignment to a typed variable is enough. Casts that are really needed should stay. Nothing on screen should change: titles, summaries, images, visibility, margins, tags and click handling must behave exactly as before.

Right now the item binding in `NewsPageFragment` wraps almost every `holder.getView(...)` call in a cast like `(TextView)`, `(ImageView)` or `(RelativeLayout)`. This happens in each item layout branch: the image-versus-no-image split, the title-only rows, and the position-2 variant. Judging by how `holder.getView` is used elsewhere, it is generic and infers the return type from context. `ServicePageFragment` already assigns `textView = holder.getView(R.id.tv_wi)` with no cast and calls `holder.<TextView>getView(...)` with an explicit type witness. That makes a cast redundant whenever the result is assigned to a typed variable, such as `textView` or `ImageView mimageview`, or whenever only `View` methods are called on it.

So I sort each call site by what is done with the result. `setVisibility`, `setTag`, `setOnClickListener`, `getLayoutParams` and `setLayoutParams` all belong to `View`, so those calls lose their cast. This covers the `tv`, `content`, `tv_wi`, `content_wi`, `tv_wi2`, `iv` and `tv_layout` lookups wherever they only toggle visibility or attach tags and listeners. Assignments to `textView` and `mimageview` also drop the cast, because the target type drives the inference.

Call sites that use a `TextView` method on the result, namely `setText` and `setTypeface`, keep their `(TextView)` cast. When a generic call is the receiver of another call, Java infers `T` from its bound rather than from what comes next. Without a cast or a `holder.<TextView>getView` witness, those calls would not resolve. I considered switching them all to the type-witness style `ServicePageFragment` uses, but that is a change of form, not the removal of dead weight, so I leave those lines alone. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` also stays, because `leftMargin` needs that concrete type and the cast has nothing to do with `getView`. For the same reason this file probably still needs its `RelativeLayout` import.

The other adapters get the same treatment. `SearchActivity` and `ServicePageFragment` lose their `RelativeLayout` import once nothing references the type. `InteractPageFragment` also has a few stray parentheses around `holder.getView(...)` that can go. I still need to look through the remaining adapters for the same pattern so the cleanup is consistent.

On runtime behaviour: an explicit cast to `TextView` on a view that only gets `setVisibility` would have thrown if the id pointed at some other widget. Without the cast, no such check happens on those lines. Most of these ids are also used with `setText` or a typed assignment elsewhere in the adapter, where those casts remain, but `tv_layout` is no longer cast anywhere, so a layout mismatch there would not fail at these lines. Assignments through the generic method still get a checked conversion from the compiler, so `textView` and `mimageview` are as type-safe as before.

No new behaviour needs a test. What matters is that the project still compiles with the redundant-cast warnings gone, and that each item style looks and behaves as before. With an image, the title and summary show, except that the position-2 variant hides the summary. Without one, the `_wi` views show with the left margin, except that the position-2 variant hides `content_wi` and may swap `tv_wi` for `tv_wi2`. Tags carry the `position-1` or `position-2` index into click handling, and the title font is still applied. A quick pass over each list type on a device, tapping an item in each, would confirm the tags and listeners still line up.